Adapters across the app call `ScreenUtils.a(...)` to turn dp values into pixels for padding, corner radii and layout sizes. The name says nothing about what the method does. Call sites should read clearly as dp-to-pixel conversions, so layout code is easier to follow and maintain.

In this wealth-chart adapter, `ScreenUtils.a(5.0F)` sets the left padding of `tv_nick_name`, and `ScreenUtils.a(12.0F)` gives the corner radius passed to `ImageHelper.loadRoundImage` for `iv_head`. The calls probably convert dp to pixels. They probably do no other work, but I still need to check the method body before relying on that. The values are right; only the name is wrong. The same method is used in many adapters, including the star chart, family reputation, live show, message chat and my-attend adapters. Renaming it touches all of them together, so I am doing it as a project-wide rename to `dp2px` rather than a local wrapper in each adapter. A wrapper would leave the unclear name in place.

The rename should not change any behaviour. The float arguments and the resulting padding and radius stay the same. I need to confirm that nothing else still calls `a` on `ScreenUtils`, including any call with an int argument like `a(10)`. Leftover callers would break the build, so compiling the project is the check. Beyond that, a quick visual check that avatars and padding look the same is enough.